The home screen's socket listener on port 5555 misbehaves. Incoming lines are meant to update the conversation UI, but the handler that should receive them is never set up. When a client disconnects, the reader keeps posting empty updates forever. If accepting a connection fails, the server thread carries on with no socket. The listener should survive these cases cleanly.

Today updateConverstionHandler is only declared, and unless some other code assigns it, it is probably null when CommunicationThread calls post on it. I'll give it a value right at the field: a plain new Handler(). The field is created while the activity is being built, on the main thread, so it binds to the main looper. That means the updateUIThread runnables run on the UI thread. In the CommunicationThread loop, input.readLine() returns null once the client closes the stream. The loop does not check for this, so it spins and posts a null string to the UI each time. I'll break out of the loop as soon as read is null, and update the class comment to match.

In the server thread, when serverSocket.accept() throws, the code only prints the stack trace and then goes on into the while loop with a socket it never got. Returning from run in that case is the simplest exit. A test should check that a disconnecting client ends its CommunicationThread without posting anything. It should also check that posted lines reach the UI.